A rider's homepage in BikeDataActivity gives no sign that the rider is live right now. When the rider has a room on air, the page should show the live room with its viewer count and top-three contributors instead of the "not live" placeholder. Visitors should be able to find and join a stream from the profile.

In the test fakes, a rider's fan contributions sit as a flat "contributions" map on the user record. No notion of a room or its on-air status exists, so there is nothing for the homepage to ask about. I want rooms to be the single source. Each room has an anchor, a status, and the gifts riders gave in it. Contributions are then totals over those rooms. Keeping the old map next to new rooms would let the two disagree. So I add a room(anchor, status, gifts...) helper to SocialTestBase and move MyAchieverActivityTest and FansContributionListActivityTest onto it.

The fan ranking test now splits 66 diamonds across two ended rooms, as 60 plus 6. That pins down that totals add up across several rooms, and that rooms with status "0" still count. The new homepage test puts the rider in a status "1" room. It checks that live is visible and no_live is gone, that voide_number_tv reads "12人", and that top_3 is visible. The 12 presumably comes from the fake room's audience data, so I still need to confirm where the fixture sets it.